The pan-ku list screen refers to its base activity, its RxJava pieces, a RecyclerView method pair and its logger through short names such as d_2, g_2, c.a.b.b_2, w() and a(0). It is unclear what these names mean, and they probably do not match the published support library, RxJava 2 or Timber APIs the project builds against. The screen should use the real library types and methods so it compiles and can be read and maintained. Its behaviour must stay the same: diffing, the empty-list filter, the page-1 scroll reset and load-more state.

The submitItems pipeline in PanKuActivity disposes the previous subscription. It then takes the diff observable from sortedList and hops to a scheduler through c.a.a.b.a_2.a(). Next it maps the DiffResultHolder to a count with a g_2, and inside that map it sets the new items on the adapter before dispatching updates. It drops zero counts with a c.a.e.i predicate whose method is called a, and maps again to the current page from viewModel. It hops schedulers once more and finally subscribes with an f_2. On page 1 that subscriber calls binding.recyclerView.w() and binding.recyclerView.a(0) before setting the load-more state. The class also extends d_2, keeps its Disposable as c.a.b.b_2, and logs the panku id through h.a.a_2.d.

None of those identifiers say what they are. From how each one is used, the mapping is clear. The base class is the activity the support-v7 import stands for, so AppCompatActivity. The scheduler call is AndroidSchedulers.mainThread(). The three callbacks are RxJava 2's Function, Predicate and Consumer, so their methods become apply, test and accept. The two RecyclerView calls are stopScroll and scrollToPosition(0). The logger is Timber, and I'll use Timber.e for the id message, the same call I'm using in the detail activity. I'm naming the public API directly and not adding local wrappers or aliases. The code is already written against these libraries and only the spellings are off, so a wrapper would keep the confusion alive.

I'm keeping the structure as it is: two observeOn calls to the main thread, map, filter, then map. The first map mutates the adapter, so it has to run on the main thread, and that is the reason for the first observeOn. The second one is redundant, but removing it is a separate change and I don't want to mix behaviour edits into a rename. The filter condition stays count != 0, so an empty result still never reaches the subscriber. That means an empty page does not trigger setLoadMoreFinished. I'm noting that and leaving it alone. Both branches of the page check still pass viewModel.getHasMore().getValue() to setLoadMoreFinished, and only page 1 stops scrolling and jumps to position 0.

Other files need the same treatment. The PanKuDetailActivity, FindAuthorizationActivity and FillInfoBankActivity screens use the same kinds of names. There are Observable and ObservableSource, the flexadapter DiffCalculator, DiffResultHolder and OnLoadMoreListener, and MaterialDialog builder calls like cancelable, negativeText, onPositive and show. The mvvm components' ComponentBinding type also appears under a short name there. One knock-on effect matters in the detail activity. Once it extends AppCompatActivity, its ObservableField<String> getTitle() clashes with Activity.getTitle(), which returns CharSequence, so it won't compile. It becomes getTitleText, and any data-binding layout that reads the title property through that accessor still needs a look so the binding resolves to the new name.

Edge cases are mostly about lifecycle. DisposableUtils.dispose(disposable) still runs before each new subscription, so a fast sequence of submits cancels the older diff. viewModel.getPage().getValue() and getHasMore().getValue() can be null if the LiveData has no value yet. Unboxing the page for page == 1 would then throw. That risk exists with the current calls as well, and the rename doesn't change it.

For tests, I want a check that the activity and its detail screen compile against the real support, RxJava 2 and Timber artifacts. Beyond that, a test should pin the behaviour. Submitting a non-empty list on page 1 should stop scrolling, move to position 0 and set the load-more state from hasMore. The same submit on a later page should only set the load-more state. An empty list should leave the load-more state untouched, and resubmitting should dispose the earlier subscription.